In the product detail screen, search results can be wrong when the user types quickly. A query started for an earlier keystroke can end up searching for newer text. Each search should return rows for the keyword it was started with, and the list should show only the result for the latest keyword. Otherwise the list can briefly show or keep rows that do not match what was typed.

Right now the text-change handler stores each non-empty keyword in the `keyboard` field and calls `readyToStartQuery(keyword)`. The query thread builds the LIKE pattern from `keyboard` rather than its own `key`. If another keystroke lands before an older thread reads that field, the older thread searches for the newer text. The UI-thread check `key.equalsIgnoreCase(keyboard)` then throws that result away anyway. So old threads do useless work against shifting input, and which thread's rows win is left to timing.

The fix is to build the pattern from `key`, with the same quote doubling as now. The `keyboard` field stays, but only as the reference for the staleness check on the UI thread. I'm keeping that check rather than cancelling threads, because it already ensures only the latest keyword's rows are applied. The comments both describe the old field-reading behaviour and need rewording. The sibling fragment has the same pattern and is being changed the same way. A test should keep the database busy while a newer keystroke arrives. It should check that the list keeps the earlier rows until the new query finishes, then shows only the new match.